Teachers cannot open 獎懲登錄 (reward/punishment entry) from the app's module list. The "web-selmero" module code leads nowhere, even though the entry screen exists. Opening it should take the teacher to that screen. There the student picker should list the school's real grades, classes and students from the server, so the teacher can choose students, give a commendation with a reason and basis, and submit. Today the picker has nothing to show.

MiscModules maps module codes to screens through AppGlobals.registerModule: club, study, card reissue, energy, etest, national_lib, service_learn, srvhro and others. There is no entry for "web-selmero", so the 獎懲登錄 tile cannot resolve to SelmeRoAddActivity. The fix here is one import, one registerModule line and an updated Javadoc list. Wiring it up alone isn't enough, though. SelmeRoAddActivity.onResume calls openStudentSelector directly when selectedList is empty, and nothing fills the grade, class and student maps the picker reads from. So the picker would open empty.

In the activity, onResume should call a loader that GETs the selmero005_03 table1 list and then opens the selector. The picker keeps reading cached maps, so I'll add an ApiCache.saveStudentList that rebuilds those grade, class and student maps from the flat rows. The grade id comes from the first character of std_classid. The maps are cleared first, so a second resume doesn't double the entries. The selector opens only after the save attempt, and loading is dismissed on both success and error. A Robolectric test should sign in as a teacher and open 獎懲登錄. It checks that the screen is SelmeRoAddActivity, that grades such as 一年級 and 幼兒園 are listed, and that drilling into 一年甲班 shows its students. It then picks one student, adds a commendation with a reason and basis, and expects 提交成功.